The coffee address form's save action no longer builds. It still relies on the old mall-store empty-field helper and on the old names of the handler's add and modify mailing-address requests. Both have moved as the shared utilities and the request handler were reorganised. I want the form to work against the current helper and handler API with its behaviour unchanged. Fields should still be checked in the same order, only the first empty one should get its toast, and "add" and "edit" should still send the same values. Users should see no difference when saving an address.

Right now the click helper checks, in a fixed order, whether the name, phone, address and postcode fields are empty. It calls `EditTextUtil.isEmpty` from `com.ih.mallstore.util` and stops at the first empty field with its own toast, such as "请填入联系人姓名!" or "请填入邮政编码!". Once the checks pass, `activity.config` decides the request. "add" calls `addMailingAddress`, with "0" as the default flag. "edit" calls `modifyMailingAddress` with the bean's id and its `getIs_default()`. Any other config sends nothing.

The trouble is the dependencies, not the logic. The empty-check helper now lives in `com.ih.paywallet.util.StringUtil`, which the mall-store address screen and the paywallet fragment already use on `EditText` fields. The handler's requests now go by `addAddress` and `updateAddress`. The invoice form's helper has the same problem and needs the same treatment. Elsewhere the mall-store screen swaps `AppResources` for `R` and `AppStorage.PrefsUtil` for `com.ih.impl.util.PrefsUtil`. So this is one piece of a wider move.

I could keep a thin `EditTextUtil` wrapper or alias the old handler names so this file stays as it is. That would leave two names for one behaviour and hide the move. I'd rather point straight at `StringUtil` and the renamed handler methods, as the sibling classes already do. I leave the field order, the toast texts and the argument lists alone. The only change is which names get called.

Before relying on it, I still need to check that `StringUtil.isEmpty` accepts the same `EditText` argument and treats blank input the way the old helper did. I also need to check that `addAddress` and `updateAddress` take the same parameters in the same order as before: id (for `updateAddress` only), name, the province/city/district ids, address, postcode, an empty string, phone, default flag and a trailing empty string. A test should pin down three things. Only the first empty field in order gets its toast and no request goes out. "add" sends "0" as the default flag and "edit" sends the bean's id and `is_default`. An unknown config sends nothing.